The comment box and nearby forum helpers expose members under opaque one- or two-letter names such as a0, A, C, D, Utils.B and ForumUtils.i. Callers and tests that reach the input field and send button are hard to read. The members should have descriptive names, and behaviour should stay the same.

CommentWindowDialog keeps its view binding in a field called a0. Its factory is A, its callback setter is C, and the method that enables or disables the send button is D. The adapter calls Utils.B, ForumUtils.i, XSBDialog.s(...).n and NetApiInstance.getNetApi().G in the same cryptic way. I'm renaming them to binding, newInstance, setCallback, setSendState, size, formatCount, create/show and deleteReply, and switching to the netApi property. I'm not adding wrapper accessors next to the old names, because keeping both only spreads the confusion. Logic stays untouched: the hint choice, the send flow and the state values 0 and 1 carry over as they are.

Because the binding is a public lateinit field, the ForumCommentAdapter test reads box.a0.etInput and box.a0.tvSend directly, so it has to move to box.binding. Every call site of the renamed helpers also needs updating, and the other affected tests (share dialog, publish activity) probably need a look too. The test should still check the reply hint "回复 钱塘观潮", that the dialog dismisses after sending, and that the count text reads "查看全部 4 条回复".